The clan members list sorts players by clan points, but players with equal points swap places between refreshes and the ordering is inconsistent. Members with tied scores should sort consistently, with the comparison honouring the comparator contract, so the list stays predictable.

In ClanMembersView, the comparator built while filling mPlayersLayout returns -1 when aPoints is greater than bPoints and 1 otherwise. It never returns 0, so two players with the same clanPoints each compare as greater than the other. That breaks the Comparator contract's symmetry. The visible effect is that tied players come out in an arbitrary order after each sort. Depending on the sort implementation, it could also trip the "Comparison method violates its general contract" check. The existing comment even admits it never returns 0.

The fix is to return 1 only when aPoints is less than bPoints and 0 on a tie. I also need to update the comment. The comparator already reads aid and bid from "uid", so I could use uid as a tiebreaker. But the goal here is simply a correct comparator, and a stable sort should then keep the response order for ties. I'll leave uid alone for now. A test should check that equal-point players compare as 0, and that a list with ties sorts without error and keeps their input order.